The response handlers across the app test for success by comparing the status code against a bare literal 200. This happens in the profile details screen, the wizard steps, the REST client session handling, the adapter and the item detail views. The bare number hides what is being checked and is easy to mistype. Each success check should state its intent by name. The accepted set must stay the same: only an exact 200 counts as success, and every other status keeps its current fallback path.

In this profile details fragment, five onSuccess callbacks gate their work on statusCode == 200. These are the customer load, the bank load, putVerifyUserProfile, the profile PUT and the access-data update. Each one only proceeds on an exact 200. Otherwise it leaves state alone or falls into the else branch, which dismisses the loading dialog or reports errors. Nothing is broken. The problem is the magic number repeated everywhere, which reads poorly and invites drift between call sites.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. The project already depends on org.apache.http, since Header and StringEntity are imported elsewhere, so this adds no dependency. I also prefer it to defining a constant of our own in a shared Constants interface. SC_OK is the standard name, and it equals 200, so behaviour is identical. I'm deliberately not widening the check to a 2xx range. Several comments, like "Any other success status leaves the user on this step", depend on non-200 successes taking the other path. That semantics has to stay.

The same substitution belongs in the other handlers that compare against 200. These include FormStep1, FormStep2, FormStep2Sub, FormStep5, RestClient's session-id refresh, PearlAdapter, ItemDetailView and ItemDetailDialog, each needing the import. There may be more call sites, so I still need to search the project for remaining == 200 comparisons. Existing tests should pass unchanged. A useful pin would be that a 200 response follows the success branch, and that a non-200 success code such as 204 still takes the fallback.